When a compound algorithm runs its child tasks in parallel, the task manager that runs them is never told about the compound algorithm's progress and stop state. Progress reporting and stopping during the parallel phase are therefore disconnected from the running algorithm. The parallel run should be tied to the compound algorithm's progress measurer, so that progress and stopping behave consistently while the children run.

At present, the compound branch of AlgoExecutor builds a list of child Callables and passes it to executeParallelChildren along with maxNumOfRunsInParallel, delayBetweenChildren and a ResultHandler. That helper creates a fresh TaskManager and calls runInParallelWithDelay with only those values. Nothing links the manager to the compound algorithm, even though elsewhere in this class the algorithm's progress measurer is what checkStop is called on. My plan is to pass compoundAlgo.getProgressMeasurer() through executeParallelChildren as an Activity and hand it to runInParallelWithDelay. An alternative would be to have each child poll the parent measurer on its own, but that spreads the same concern across every child task. Keeping it in one place in the manager is simpler.

The parameter type is the fully qualified com.zalvevio.api.base.process.Activity. I assume the progress measurer is, or extends, that type, and I still need to confirm it. TaskManager.runInParallelWithDelay also needs an overload that takes the activity after the handler, and any other callers should be checked. A test should pin down that stopping the compound algorithm's measurer while the children run ends the parallel run, and that progress reported through the measurer during that phase reflects the children.